The hometown tax home screen and its activity cannot reach the gift list, the selected gift, the end of loading, or the screen's close, navigation and dialog signals from FenviFenViewModel under the names they observe. Without these, the gift selection and payment flow cannot be wired up.

Today FenviFenViewModel keeps the gift list and the selected gift in giftList and selectedGift, and the loading state in _isLoading. The home screen's observers and the activity expect other names, and they also expect one-shot events for closing the screen, for the next step and for showing a message. I am adding read-only LiveData aliases, homeBinding and giftSelection, plus a mutable selectedReturnGift. All three forward to the existing fields and hold no new state, so every name always shows the same value. The method onReturnGiftListLoaded only sets _isLoading to false.

For the events I use OneShotLiveData, as the error fields already do, so a rotation does not replay them. The payload types NavigateResult and DialogEvent need to exist in the home package. A test should check that the aliases show selectedGift's updates, and that a value sent on navigateResult or dialogEvent reaches one observer once.